The shared `Duration` and `PLVApplicationContext` helpers now live in the player SDK foundation package, no longer under common libs. `PLVStaticDataHolder` has to keep compiling against that layout and keep running its 30-second expiry sweep on a named, non-daemon timer thread.

`PLVStaticDataHolder` sits in `net.torlevo.android.common.libs.lang` and computes its sweep period with `Duration.seconds(30).toMillis()`. It has no import for `Duration`, so it relies on that type sharing its package. Other callers now import `Duration` from `net.torlevo.android.player.sdk.foundation.lang`. Once it is gone from the common package, this file stops resolving it, so I add an explicit import from the foundation package. I should still check the rest of the file for other types that lived in the old package.

The companion also builds its timer through the `kotlin.concurrent.timer(name, daemon)` helper. I'm not sure that two-argument form is public API, so I replace it with the plain `java.util.Timer(name, isDaemon)` constructor. The behaviour stays the same: the thread is named "PLVStaticDataHolder", it is non-daemon, and `scheduleAtFixedRate` still calls `removeExpire`. A test should confirm that expired holders get removed after the sweep runs.